ContactViewModel still exposes its contacts through a Java-style getter and takes nullable contacts for favourite insert and remove. Callers, including the new top-up contact picker that filters a mutable contact list in place, need an idiomatic Kotlin property with a non-null, mutable list type. That matches how the other view models and repositories are being tidied.

Right now mContactList is a MutableLiveData<List<Contact>?>. It is filled from mutableListAllContact, a LinkedList, and handed out through getContactList(), which returns LiveData<List<Contact>?>. So observers have to deal with a nullable read-only list even though the view model only ever assigns the non-null LinkedList. The top-up contact picker keeps a MutableList<Contact> that its adapter filters in place, so it wants the observed value already typed as MutableList. insertInFav and removeFromFav take Contact?, although passing null to the repo makes no sense.

I'll retype the LiveData as MutableLiveData<MutableList<Contact>> and expose a read-only `contactList` property backed by it, the same way `loading` works in RewardsViewModel and SendMoneyViewModel. Both fav methods will take a non-null Contact. Every caller of getContactList() has to move to the property, and any caller passing a nullable contact needs a look. A test should check that observers get the full non-null list after a load.